The alert helpers in the base UI module have been unified, and AcceptPublicOfferFragment no longer compiles. It still calls the old fragment-specific alert function and an old option style name. It should use the current alert API so the public offer screen builds and keeps showing its error alerts.

Today AcceptPublicOfferFragment imports showAlertInFragment and calls it twice. One call is in showLoadPublicOfferFailure, which shows a non-cancelable info alert whose close option calls coordinator.onClose(). The other is in showAcceptFailure, which shows a plain message. The close option uses AlertOption.Style.Primary. In the base module the helpers now appear to be named showAlert and showAlertWithAllCallbacks, and the option styles sit under AlertOption.OptionStyle. So the old import and the old style reference break this file. I will switch to showAlert and keep the same named arguments: icon, message, firstOption and isCancelable. I will map Primary to OptionStyle.FilledOptionStyle, which is the same mapping other callers use for their primary action.

I will not add a local wrapper that keeps the old name. The other call sites are migrating directly, so the codebase should converge on one API. I still need to check that showAlert, as an extension on the fragment, still accepts isCancelable and firstOption. A useful check is that the load-failure alert cannot be dismissed and that tapping close still reaches the coordinator.